The upgrade/info dialogs no longer build against the current UI and game-model classes. UpgradeDialog still sets its title through an older window-title call. It computes the barracks free queue space from `trainingQueue` fields that no longer line up with the queue class. Its `levels` list is untyped, so callers have to cast each element. ItemInfoDialog has the same problems. I want both dialogs to compile again and to keep behaving as they do now. Titles should show the same text, and the barracks capacity figures should still reflect the free space in the training queue.

UpgradeDialog titles the window in four places: the upgrade branch, the plain info branch, the info setup right after `loadLevelStats()`, and `setupBirdInfo`. All four call `setTitle(...)`. The window base class now probably exposes the title only as a label, reached through `getTitleLabel()`, so I'll set the text on that label in each place. The strings stay exactly the same. Upgrade mode still formats `item_upgrade_title` with `state + 1`, info mode uses `item_info_title` with `state`, and the fallback branch builds "name - level N". In the bird path `updateTitle()` still runs straight after, so its ordering does not change. ItemInfoDialog, which extends UpgradeDialog, needs the same edit in both of its title branches.

The barracks figure is the riskier part. Today `capacityLeft` is `trainingQueue.capacity - trainingQueue.count`, while ItemInfoDialog subtracts `used` instead. The queue class now carries a `remainingCost` value, and that is probably what both expressions were trying to compute. Using it in both dialogs removes the disagreement between them. I still need to confirm in the queue class that `remainingCost` really means free space and not spent cost. The comment above the assignment still talks about capacity minus count, so I'll check it still reads correctly once I know.

I'll type `levels` as `ArrayList<BuildingStats>`. ItemInfoDialog already calls `levels.get(...).queueCapacity` without a cast, so the field needs the type parameter for that to compile. The existing `(BuildingStats)` cast in UpgradeDialog becomes redundant but stays harmless. I'll look at every place that fills `levels` to make sure it only ever adds `BuildingStats`.

Several sibling files need matching renames so the build closes. These include the mission reward fields (`coin`, `feather`, `unlockItem`, `unlockBird`), the clan panel's `timer` field, the tutorial dialog's `hide`/`setHint`, `showToastResource`, and the casts in TroopPanel. A test should open the dialog in upgrade mode and check the title shows the next level, then in info mode and check it shows the current level. It should also check that for a barracks `capacityLeft` equals the queue's remaining value and `nextTotalCapacity` is taken from the last entry in `levels`.